The CreateMessageMutation class does not build against the Apollo runtime the rest of the core API module is moving to. It imports its operation, response, marshalling and byte-handling types from the net.pelvevik.androidcolocator namespace rather than the standard Apollo API and okio packages. Its request-composing and parsing methods are also not declared as implementations of the operation contract. I want this mutation to compile and behave like the other core API operations against the standard Apollo and okio libraries, with request composition and response parsing unchanged, so the module builds as a whole.

Right now CreateMessageMutation pulls Input, Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from net.pelvevik.androidcolocator.apollo. It pulls the marshaller, mapper, minifier, request body composer and response parser from net.pelvevik.androidcolocator.apollointernal, and Buffer, BufferedSource and ByteString from net.pelvevik.androidcolocator.okio. The other mutations in this package, such as UpdateConnectionRatingMutation, ScanCodeMutation and SendUserMeetingRequestMutation, are being moved onto com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio. Leaving this one on the old namespace would split the module across two incompatible sets of types, so it has to move too.

Changing the imports alone will not compile. The class builds its variables with object : Operation.Variables and no parentheses, which treats Variables as an interface. In the Apollo API, Operation.Variables is a class with a constructor that the anonymous object has to call. ScanCodeMutation is getting the same fix to o.Variables(). So the variables object becomes a subclass instantiation, and its valueMap override that puts input under the "input" key stays as it is.

The second problem is that composeRequestBody(), composeRequestBody(scalarTypeAdapters) and the four parse overloads are plain funs. The Apollo Operation interface declares these members, and Kotlin rejects a member with a matching signature that lacks the override modifier. Each of them needs override. The bodies stay as they are: composeRequestBody still delegates to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The BufferedSource parse still goes through SimpleOperationResponseParser. The ByteString overloads still wrap the bytes in Buffer().write(byteString) and pass through the BufferedSource path. operationId() already carries override, so it needs no change.

I could use import aliases here the way the other files use single-letter names like o, f and i. This file already refers to types by their full simple names, though. Importing them under their real names keeps every reference in the body valid without renaming anything, so I am importing by name rather than aliasing.

There are a few edge cases to keep in mind. The @Transient variables field is derived from input and takes no part in equals or hashCode, and that has to hold after the switch. Core_MessageInput and CustomType come from this project's type package, and they probably need to marshal through the Apollo InputFieldMarshaller too. That is likely handled elsewhere in the same migration, but I still need to check it. ScalarTypeAdapters.DEFAULT must exist on the Apollo class, which the parse and compose defaults depend on. I also need to confirm that the Apollo parse and composeRequestBody signatures match these parameter types and return types exactly. A mismatch would turn the new override into an error.

Other code also has to change. Any remaining callers or adapters that still reference the net.pelvevik.androidcolocator types for this mutation need to follow, and the build dependencies must actually provide the Apollo API and okio artifacts.

A test should construct CreateMessageMutation with a sample input and check that variables().valueMap() holds it under "input". It should check that composeRequestBody() yields a body containing the query document. It should also feed a canned JSON response through both parse(ByteString) and parse(BufferedSource) and confirm they produce equal Response<Data> values.